The returning-user test posts menu and soft-key events through single-letter ids such as Event.b and Event.W. A reader cannot tell which action each one fires. Quitting and signing out should be posted by readable names so the test says what it does and stays correct if the ids are renumbered.

Right now ReturningUserTest saves the settings form and then posts Event.b, presses -6 and waits for the exit. Later, already signed out, it posts Event.W and waits for the menu screen. Neither id says what it means. Event already defines QUIT as 101, and the other tests post Event.QUIT in the same place, straight before the exit question. The sign-out step there posts Event.W before waiting for ScreenId.MENU, so it matches a sign-out constant at 148. I add that constant as SIGN_OUT next to CANCEL_CONNECT. The point is that the named constant carries the same value the letter did. If the value changed, the test would quietly fire a different action.

Several other tests (QuestionnaireTest, HttpFallbackTest, RecentChatsTest and others) use the same letters, so they get the same renaming. The test's behaviour does not change: it should still reach the exit and, once signed out, reach the menu screen.